When loading more stations in the station list fails, either because the server returns an error or because there is no connection, paging gets stuck. No further pages can be requested, and the page counter is left one ahead of what is actually shown. Failed load-more attempts should leave the list able to retry the same page. Separately, the favorites refresh should check for an empty list using the screen's own emptiness check.

The load-more path sets isCurrentlyLoadingMoreStations and bumps the page number before calling startSearch. According to its doc comment, the flag is only cleared in querySuccess. In startSearch's no-connection branch, the page number is already rolled back when the activity isn't finishing, but the flag stays set. In queryError for callback code 123423421, only a toast is shown. Both leave the flag set, so the one-request-at-a-time guard blocks all later paging. On the error path the page number also stays incremented, so a retry would skip a page. My fix clears the flag in the no-connection branch next to the existing rollback. In queryError, only when the flag is set, I decrement the page number and clear the flag. Guarding on the flag matters: a failed initial or refresh search must not decrement the page, because no increment happened.

I'll update the doc comment to list all three places the flag is cleared. In the favorites branch (request list type 4), I'll replace !currentStationList.hasStations() with isCurrentListEmpty(). That probably accounts for the adapter's contents after refreshFavorites, but its definition still needs a look. Tests should cover three cases. After a load-more error, the page number is back to its prior value and another load-more is allowed. No-connection behaves the same way. A non-paging error leaves the page number untouched.